The HTTP status check in downloadJsonByGET compares against a bare 200, the same kind of magic number that appears in status handling elsewhere in the app. We want success checks to read clearly, using the standard named status values instead of raw literals, without changing behaviour.

Today downloadJsonByGET fetches a response through GET_HttpsResponse and, when it is non-null and the status code equals the literal 200, returns the entity body decoded as UTF-8. The literal works, but it is a magic number, and similar raw values show up in sibling code, such as a numeric dialog mode and a raw 400 cutoff. Since this class already uses Apache HttpClient, the natural constant is HttpStatus.SC_OK from that library. I don't want to define a local constant or switch to the HttpURLConnection constants, which belong to a different API. The new import goes in with the other org.apache.http imports.

Behaviour should stay the same. SC_OK is 200, so the comparison stays exact. Other 2xx codes are still treated as failure, and the null-response guard still applies. A test should pin this down: a 200 response returns the UTF-8 body, a non-200 response or a null response falls through the same as before. The IOException handling around this stays untouched.